In practice and play mode, falling notes always take a fixed 2000 ms to drop, however the animation length is set. If panjanganim is changed, notes fall out of sync with the timing that expects them. Note fall duration should follow panjanganim.

makeNot creates a red note ImageView at the bar's position, tags it, and starts moveAnimation with a hard-coded duration of 2000 and an offset of 200. Its doc comment says the 2000 ms is "matching panjanganim", so the two values are only kept in sync by convention. Once panjanganim holds anything other than 2000, the note's fall no longer lines up with the rest of the timing, which probably schedules hits or bar highlights using panjanganim.

The simplest fix is to pass panjanganim straight to moveAnimation and reword the comment, so the variable is the single source of truth. I leave the 200 offset alone because nothing ties it to panjanganim. I should check that panjanganim is an int field the fragment can reach and is set before makeNot runs. Otherwise notes could get a zero or stale duration. A test should set panjanganim to something other than 2000 and check that the animation duration on the created note matches it.